The connection speed probe talks to its HTTP client through short names whose meaning is unclear (wg.a0_2, c0_2.a_2, m, i, s, F), and it reads its fallback flag from EveningTogeth, a class the rest of the app now calls BibleApplication. Nobody can tell from the code what timeouts or retry policy are set. The probe should use the standard OkHttp API and the renamed application class, so it builds and reads clearly alongside the other networking code. Its behaviour must not change: same timeouts, no retry, same headers, one probe at a time.

Today ConnectionSpeedProbe builds a single static client as wg.a0_2.a_2().L(false).c(2000 ms).K(10000 ms).b(12000 ms).a(). I read that as retry on connection failure off, a 2000 ms connect timeout, a 10000 ms read timeout and a 12000 ms overall call timeout. The RTT request to the generate_204 URL, with its changing rnd value, carries "Cache-Control: no-store" and "Pragma: no-cache". It is sent asynchronously with client.s(req).F(new RttProbeCallback(startTs)). isConnectionFast falls back to EveningTogeth.stateFlagN while nextProbeTime is still 0. The work is a straight translation to OkHttpClient.Builder with retryOnConnectionFailure(false), connectTimeout, readTimeout and callTimeout at the same values, Request.Builder with url/header/build, and newCall(...).enqueue(...). I use header rather than addHeader because each header is set once, and header keeps that meaning exact. I keep one shared static client so the probes share a connection pool.

This cannot land alone. getClient() now returns OkHttpClient. ConnectionSpeedProbe enqueues RttProbeCallback on that client, so that class has to implement okhttp3.Callback. Its methods become onFailure and onResponse, with call.isCanceled() and rttResp.code() in place of r() and F(). Its EveningTogeth.stateFlagO write becomes BibleApplication.stateFlagO. BandwidthProbeCallback probably needs the same treatment, and I still need to check it. Comments that mention EveningTogeth also need a look so they name the right class.

A test should confirm four things. The built client reports retryOnConnectionFailure false and the timeouts of 2000, 10000 and 12000 ms. The RTT request carries both no-cache headers. isConnectionFast returns BibleApplication.stateFlagN before any probe has reported. The inProgress flag still allows only one probe at a time and is released on both the failure path and the canceled path.